ErrorAction reads the HTTP error body through an unclear accessor, `response().e()`, which does not match the Retrofit `Response` API. The class should use the real accessor, so that failed requests still show the server's message, or the network-settings fallback text when there is no body.

Today, when the throwable is an `HttpException`, ErrorAction checks whether `httpException.response().e()` is null and, if so, shows the generic network message. Otherwise it calls `e().string()` and parses the result as JSON. The name `e()` is unclear and is probably not a method on Retrofit's `Response`, whose error-body accessor is `errorBody()`. Nearby code is being moved onto the real RxJava and library names in the same way, for example `map` and `subscribe`. So I rename both call sites here and leave the logic as it is.

The null guard and the fallback for an unreadable or unparsable body stay untouched. `string()` still runs only once, which matters because the body can probably be consumed only once.

A test should pin down two cases. First, an `HttpException` with a JSON error body surfaces the server's message. Second, one with a null error body yields the network-settings text.